The app's screens have no real common base: the base activity is an empty subclass of AppCompatActivity. Each screen therefore has to set up, on its own, resources that honour the app config's overrides, the toolbar and navigation drawer, a header bar that hides while a list scrolls, the progress indicator, reactions to the connection coming and going, the Google sign-in client, deep links, and the flow for opening an issue. That flow opens a stored issue, downloads it, or sends the user to login or purchase. I want all of this to live in one place so every screen behaves the same way.

Today the base activity adds nothing to AppCompatActivity. Anything a screen needs beyond the framework has to be built by that screen itself. I want one class that owns the shared plumbing, with small protected hooks that subclasses can override: the navigation icon, the drawer item key, drawer item clicks, network changes, authentication, and how the reader opens.

Resources come first, because much else depends on them. I will wrap them in getResources() rather than in onCreate. The framework can ask for resources during super.onCreate, before any field of mine is assigned. A lazy wrapper in VolatileResources covers that case, and the wrapped instance is published through Application.setAppResources. On a configuration change I update the wrapped resources with the new configuration, using the display metrics of the unwrapped resources, and publish them again so the app-wide copy stays current. The login, subscription, buy and voucher flags are read from booleans once in onCreate.

For network state I register a connectivity receiver in onResume and unregister it in onPause, so only the screen in front hears changes. The catch is the sticky broadcast that arrives as soon as the receiver registers. It would look like a change every time the screen resumes. I keep the last known state as a nullable Boolean and call onNetworkStateChanged only when a previous value exists and differs from the new one. Deep links are handled in onCreate only when savedInstanceState is null, and again in onNewIntent, so a rotation does not open the library a second time. A "gototab" value that is not a number is logged and ignored. getPublicationId falls back to the first kiosk when the drawer extra is missing or does not name a kiosk. onRestoreInstanceState is skipped unless a subclass clears shouldSkipRestore.

For the drawer I mark an item selected when its resource entry name equals getNavigationItemKey(). Items without an id are guarded, because getResourceEntryName would throw on them. Clicking an item closes the drawer and then calls the hook. The toolbar is looked up and set as the action bar on first use. Its navigation icon opens the drawer when one exists and goes back otherwise. The hiding header keeps a running translation, clamped between minus the bar's height and zero, so it never overshoots in either direction.

Opening an issue checks the database on a background task. With a refId it needs that article to be available; without one it needs the issue fully downloaded. Both callbacks return early if the activity is finishing or destroyed. downloadCatalog maps the integer from authenticateAndDownload to an outcome: 1 opens the reader when the issue is found in the database, -1 starts the login and purchase screen for request 9001 with every argument needed to resume, -2 shows a network error, and anything else shows "unable to open". authenticateAndDownload returns -3 by default. It is the hook where the authentication and download work joins, and until that is wired in an issue that is not yet stored reports that it could not be opened. The activities are started by class name through ActivityUtility, so I still need to check that those names and the intent extra keys match what the receiving screens read.

Tests should pin down the following. The first network broadcast after registering produces no callback, and a real change produces exactly one. The header translation stays within its bounds in both scroll directions. A "library" link and a "gototab" link route correctly, and a malformed tab value does nothing. Each result code from downloadCatalog leads to its stated outcome, including request code 9001 and the carried extras when the result is -1.